The camera "more options" dialog looks up its views, a progress color and the timer-mode drawables by raw integer resource IDs such as 2131297294. These numbers mean nothing to a reader. They also break without warning when the resource table is regenerated: a lookup then returns the wrong view or null, or the timer shows the wrong icon. Every resource reference in this dialog should go through the generated resource class, by name. The dialog should behave the same, and the code should be readable and hold up when resources are renumbered.

Right now CameraMoreOptionDialog wires itself up with literal integers. It passes them to v.findViewById for the skin and shape seek bars, the value text, the skin seekbar separator, the timer, skin, reshape, eye and reset buttons, the timer separator, the option cover and the four timer mode views. A literal is also passed to ContextCompat.getColor to tint shapeSeekBar through SeekBarUnit.setProgressColor. The TimerStatus enum pairs each countdown (0, 3, 5, 10 seconds) with a drawable that is also a bare integer. Nothing ties these values to the resources they are meant to reach.

The root problem is that aapt assigns these IDs at build time. A value like 2131297294 is only valid for one particular resource table. Adding, removing or reordering resources anywhere in the app can shift them. The compiler cannot catch a mismatch, and the failure shows up at runtime as a null view, a ClassCastException on the casts to SeekBar, TextView or ImageView, or a wrong color or icon. Using R.id, R.color and R.drawable fields makes the build resolve each reference. A missing resource then becomes a compile error rather than a crash.

The fix is mechanical. I import the app's R class from the beautyfacemakeupplus package and swap each literal for a named field. The IDs get names that match their fields: skinSeekBar, shapeSeekBar, valueText, skinSeekbarSeparator, timerButton, skinButton, reshapeButton, eyeButton, resetButton, timerSeparator, timerOptionCover, timerOffView and timerMode1View through timerMode3View. The color becomes camera_more_option_dialog_color. The four timer drawables become camera_more_option_dialog_image with suffixes _2 to _4, in the same order as before: OFF, MODE_1, MODE_2, MODE_3. I could instead wrap the lookups in a helper, or use getIdentifier by string. I'm rejecting the helper because it adds indirection without fixing the core issue. getIdentifier is slower and still fails only at runtime. Plain R references are idiomatic and checked by the compiler.

The key thing to get right is that each name points to the same resource the old number did. That means the layout XML, colors and drawables need entries under exactly these names. The enum mapping needs special care. A slip there would silently show, say, the 10-second icon for the 3-second mode. The enum still needs its seconds and drawable fields as ints, and R.drawable fields are ints, so its shape doesn't change. Enum constructor arguments need not be compile-time constants, so that is fine.

This is part of a broader sweep. Sibling classes such as AlbumItemView, WigPanel and CallEndPanelDialog get the same treatment and the same R import. Those edits live in their own files. Across all of them, the resource files must define every name referenced, or the build will fail. That failure is the desired outcome.

For testing, a build alone checks that every name resolves. Beyond that, I want an instrumentation or Robolectric test that inflates the dialog and confirms each view field is non-null and of the expected type. It should also check that each TimerStatus drawable matches the intended icon for its seconds value, and that the shape seek bar's progress color is the named color.